The web fragment works, but parts of it are hard to read and easy to misread. Layout params use bare -1 and -2, a flag is misspelled "snowCloseBtn", menu items and scroll values have names like chooseItemBean1, v and i, and a callback parameter called rootView hides the fragment's own rootView field. There are also casts that no longer seem needed. I want this cleaned up so the code says what it means, with no change in behaviour: the same menu order, the same title bar fade, the same progress bar placement and the same loading view handling.

Everything here is cosmetic, so the rule I hold to is that every path must behave exactly as it does now. The fragment builds a "more" menu, fades the app_bar background as the page scrolls, places lineProgressView below either app_bar or top_bar, and shows or hides rl_loading as progress changes. None of that logic moves. I am only changing the names and forms that obscure it.

The magic numbers come first. new RelativeLayout.LayoutParams(-1, -2) appears three times, and a reader has to remember that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Writing the ViewGroup.LayoutParams constants keeps the values identical, and ViewGroup is already used in this class, so no new import is needed. For the fade, Float.valueOf(realHeight) / 3 boxes an int only to unbox it again. A plain (float) cast produces the same float division, so the alpha stays (int)(min(t / (realHeight/3), 1) * 255). The comment's example still holds: for a height of 1920 and a scroll of 320, the alpha is 127. v and i become scrolledRatio and alpha.

Next come the names that mislead. snowCloseBtn is clearly meant to be showCloseBtn. It is set to true only when a title bar listener exists and web_close_btn ends up visible, and it is passed on to webUtil.setWebChromeClient. The menu items chooseItemBean, chooseItemBean1 and chooseItemBean2 become refreshItem, openInBrowserItem and copyUrlItem. They are added in the same order: refresh first, then the two defaults when isAddDefaultMoreBtn() is true. viewById in the more-button toggle becomes titleMoreBtn.

The subtle case is onProgressChange. Its parameter is named rootView, which shadows the field, so the body has to write this.rootView to reach the fragment's view. That is exactly the kind of line someone could "simplify" into a bug. Renaming the parameter to progressView removes the shadowing, so the bare rootView in the body now refers to the field, as it already effectively did. The parameter name on an overridden interface method does not affect callers, and the body never reads the parameter, so nothing downstream changes.

Then the casts. The (List<ChooseItemBean>) casts on JsonUtil.getClazzByGson only compile cleanly without a cast if that method is declared generically and returns List<T> for the Class<T> it is given. I still need to check its signature before removing them. If it returns a raw List or Object, the cast has to stay. Null handling is unchanged either way, since moreBtnEvent already guards against a null list, and chooseJson can be "" or null as the comment says. Likewise, dropping the (ViewGroup) casts on findViewById(R.id.rl_loading) relies on the generic <T extends View> findViewById. That should hold for the project's compile SDK, but it is worth confirming.

Since behaviour is meant to stay identical, the useful tests are regression checks. The menu should list refresh, then the two defaults when enabled, then the chooseJson items, then webUtil's items, with duplicates kept. The alpha should be 127 at a scroll of 320 with a height of 1920 and clamp to 255 at 640 or more. The progress bar should sit below app_bar when the title is fixed and below top_bar when it scrolls. rl_loading should still be found and toggled through the field rather than the callback argument. And the close button flag should reach setWebChromeClient only when the listener leaves the button visible.